Screens that get their view model from the Compose store owner don't agree on how they do it. In this screen the Hilt factory comes back as a `ViewModelCreationParams` wrapper, and resolution goes through a separate `ViewModelResolver`. Other screens (onboarding, preferences, create-PIN, confetti) each use their own factory helper and resolver. Every screen should resolve its view model the same way, typed against the standard `ViewModelProvider.Factory`, so one fix or behaviour change reaches all of them.

Today the place-of-work screen checks for a `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a factory through `UiHelpersKt.createHiltViewModelFactory`, which returns a `ViewModelCreationParams`. It takes default creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `ViewModelResolver.resolve` and casts the result to `PlaceOfWorkViewModel`. The other screens do the same thing through different names: `createViewModelFactory`, `viewModelFactory`, `c8.y_2.j`, and both `resolve` and `resolveViewModel`. The cause is drift, not a single bug.

My plan is to type the factory as `androidx.lifecycle.ViewModelProvider.Factory`, return it from `createHiltViewModelFactory`, and route every lookup through one shared resolver, `of.b_2.t`. That name is unclear, but it is what the neighbouring screens will call, so I'll use it here as well. I'll drop the now-unused `ViewModelResolver` import. I'm not adding yet another wrapper type, because the standard factory interface is what the store machinery already expects.

The missing-owner exception, the fallback to empty extras and the cast stay as they are. The factory helper may still need to change in its own file, and I need to confirm that `of.b_2.t` accepts a `ViewModelProvider.Factory` argument. A test should show that an owner without default extras still resolves a view model, and that a missing owner still throws with the same message.